The message transaction delegate dispatches on raw numbers: 257, 1284, 1286, 1288 and 1289 for transaction types, and 0 and 3 for message states. Each needs a trailing comment to explain it, and nothing ties the numbers to where the types and states are defined. The parameter is also called `tag` even though the base class says it is the transaction type. The group module already compares against named types, so the two styles sit side by side. I want the delegates to read in terms of named types and states throughout, with no change in behaviour.

Today `handleTransaction` in the message delegate switches on bare integers. 257 means send message and sets the local message's state to 0. 1284 handles contact deletion. 1286 syncs the block list into the user DAO. 1288 and 1289 mark every requested user id as finished blocking or unblocking. `onTransactionFailed` routes 257 to `handleSendResult`, and `updateMessageResult` writes state 3 for -1 and for unknown codes, and state 0 for 206 and 208. Every one of these numbers only makes sense through a comment beside it.

Those numbers are copies of values defined elsewhere. The group module's override already compares against `ZHIMTransReqCreator.TYPE_CHECK_GROUP_LIST` and remaps `TYPE_SEND_GROUP_MESSAGE` to `TYPE_SEND_MESSAGE` before calling super. So the super-class switch silently depends on `TYPE_SEND_MESSAGE` being 257. If that constant ever changed, group sends would stop updating state, and nothing would fail at compile time. Naming the case labels with the creator's constants removes that drift. These are compile-time ints, so they are valid case labels. I need to confirm that each one (`TYPE_SEND_MESSAGE`, `TYPE_DELETE_CONTACT`, `TYPE_BLOCK_LIST`, `TYPE_BLOCK`, `TYPE_UNBLOCK`) carries exactly the value it replaces. Likewise the state writes should use `IMMessage.MSG_STATE_FINISHED` and `MSG_STATE_ERROR`, which means importing `IMMessage` and checking that they equal 0 and 3. I could add local constants in the delegate instead, but that only moves the duplication; the owning classes are the right source.

I am renaming the parameter from `tag` to `type` in the abstract base `IMTransactionMgrDelegate` and in every override: this delegate, the offline delegate and the anonymous subclass in the group module. The base-class Javadoc should say "by transaction type" instead of explaining what tag means. The offline delegate gets the same treatment. 1028, 1033 and 1032 become `TYPE_USER_VCARD`, `TYPE_MATCH_BOOK` and `TYPE_INVITE_FRIEND`. While there, I am renaming the confusingly named `matchNotify`/`vcard2` locals to `matchResponse`/`card`.

Two small cleanups come along. `((Long) userData).longValue()` becomes `(Long) userData` with auto-unboxing. That behaves identically: a non-Long still fails the cast, and a null still throws on unboxing, so the existing comment stays true. The explicit casts on `tranBlock.getRequestProto()` and `tranUnblock.getRequestProto()` can go only if those request classes return the concrete proto type. I need to check that. If either returns a supertype, the cast has to stay or the file won't compile. In `handleSendResult` the receiver is the generic `IMTranRequest`, so the `ZHSendMessageRequest` cast there remains.

Edge cases are unchanged by design. The send-message path still throws on a wrong or missing userData. Block and unblock still take ids from the sent request rather than the response. Error codes 206 and 208 still finish the message and add a hint. Unknown codes still mark the message errored and add the server reason only when it is non-empty. The one behavioural risk is a constant whose value differs from the literal it replaces. That would misroute a transaction type or write the wrong message state.

So a test should pin the mapping. Dispatching type 257 must still finish the message, and the group path's remapped send type must reach the same branch. 1288 and 1289 must call `finishUserBlock`/`finishUserUnblock` for each requested id. A failed send with code -1 or an unknown code must leave state 3, and 206 and 208 must leave state 0. Simple assertions that the type and state constants equal their former literals would also catch drift cheaply.